The cut/eraser screen's undo and redo wiring is hard to follow because of its naming. The fragment that owns the undo and redo buttons implements `StrokeEvent`, but that callback only switches those buttons on and off. The object that actually steps the history is typed `UndoRedoListener`, which sounds like a listener rather than the thing that acts. The blur eraser screen also refers to the eraser callback by a name the fragment no longer offers. I want names that say what each side does and a blur screen that matches the fragment's current callback, so the editor builds and reads clearly.

`CutEraserFragment` implements `StrokeEvent` so that its `EraserCallback` listener can enable or disable the undo and redo buttons. `attachView(StrokeEvent)` is the hook that hands the fragment over for that. The buttons start disabled in onCreateView. The fragment also holds an `actionListener` of type `UndoRedoListener`, and the undo and redo clicks probably go to it.

The names point the wrong way. "StrokeEvent" sounds like a drawing event, not a receiver of undo and redo availability. "UndoRedoListener" names the performer of undo and redo as if it were an observer. I'll introduce two small interfaces in `app.crop`. `UndoStateListener` has `setUndoEnabled` and `setRedoEnabled`. `UndoAction` has `undo` and `redo`. I'll retype the fragment, `setActionListener`, the `actionListener` field and `EraserCallback.attachView` to use them, and update the Javadoc and comments that mention `StrokeEvent`.

I could keep one combined interface for both directions, but the fragment is only ever the state side and the editor is only ever the action side. Two interfaces keep each role obvious.

The blur eraser fragment has to follow. It still refers to `CutEraserFragment.OnEraserListener`, but the fragment's callback interface is `EraserCallback`, and its empty `attachView` override must take `UndoStateListener`. That file also uses a few short calls with unclear names, for example on the tab layout, the fragment transaction and the broadcast manager. It also looks up view ids through the constraintlayout R class. I'll switch those to the plain `removeTabAt`, `beginTransaction`/`replace`/`commit` and `sendBroadcast` calls and the app's own ids while I'm in there.

Any other implementer of `EraserCallback` and any caller of `setActionListener` needs a look so it builds against the new types. The old `StrokeEvent` and `UndoRedoListener` can go once nothing references them.

The edge case is unchanged: `setUndoEnabled` can arrive through `UndoStateListener` before onCreateView has found the button, so the null check must stay. A test should check three things. The fragment passes itself through `attachView`. Undo and redo start disabled and follow `setUndoEnabled`/`setRedoEnabled`. Calling those before the view exists does not crash.